The time widget's update routine names a local variable `current_time` in snake_case. The rest of the Java code uses camelCase, so this one name is inconsistent and makes the method harder to scan. Rename it to follow the Java naming convention. Widget behaviour must stay exactly the same.

In `updateAppWidget` I read `System.currentTimeMillis()` into a local called `current_time`. From it I derive `hour` (whole hours since the epoch plus 8, modulo 24) and `minute` (whole minutes since the epoch, modulo 60). The snake_case name goes against standard Java style and probably against the rest of the project. So I rename it to `currentTime` and update its two uses in the `hour` and `minute` expressions.

This is a pure rename. I leave the arithmetic, casts and parenthesisation exactly as they are, so the widget keeps showing the same fixed UTC+8 clock, and I don't touch the comment. I'm deliberately not changing the time-zone handling or the shared PendingIntent request code that the comments describe, because that would change behaviour. Other files are part of the same cleanup and I'll check them separately. No new test is needed beyond confirming that it compiles and that the displayed hour and minute are unchanged for a given timestamp.